In the clip list screen, when a clip is updated (for example, favorited) from the trending or favorites list, the change lands in the wrong list in the discovery view model. Trending and favorite clips should update their own lists so the displayed state stays consistent.

When an updated clip comes back, the `when` on `clipType` picks which list in `clipsDiscoveryViewModel` to patch at `pos`. The category branch calls `replaceCategoryClip`, but the other two are off by one. `TRENDING_CLIPS` calls `replaceFavoritedClip`, and `FAVORITE_CLIPS` calls `replaceSearchClip`. So a trending edit overwrites whatever sits at that index in the favorites list, and a favorites edit goes into search results. The trending list itself is never updated. The adapter item is set directly afterwards, so the visible row looks right, but the view model state is stale or corrupted. It probably surfaces later when the list is rebuilt.

The fix is to route trending to `replaceTrendingClip` and favorites to `replaceFavoritedClip`. I still need to confirm `replaceTrendingClip` exists on the view model with the same signature. The `pos == -1` guard and the `else` branch stay as they are. A test should pin down that updating a clip in each list type changes only the matching view model list at that position.